The budget approval screen no longer builds against the current project. The shared toolbar has renamed its title and back views, the approval layout's view ids have changed, `PdfActivity` is now started differently, and the summary result contract takes a different input type. Other screens have already been updated for the toolbar change. This screen needs the same update so the app compiles again. The user must see no difference: same title, back button, PDF download with tracking, approval dialog and summary navigation.

Right now the activity reaches the toolbar through `binding.approvalToolbar.textTitle` and `btnBack`. It wires the download, approve and summary actions to `approvalDownloadBudget`, `cancelButton` and `approvalSummary`, and opens the PDF through `PdfActivity.launcher.start`. The other activities now use `title` and `close` on their toolbar bindings, so the shared toolbar has clearly changed. The generated binding for this layout probably now exposes the toolbar as `toolbar`, and the three actions under new ids, so the old references no longer resolve. Some of the new ids read oddly for their role: the download view is `documentDate`, and the summary view is `rechazarButton`. I need to confirm in the layout which view is which before I rewire each click, because a wrong pairing would still compile.

I'm keeping every click body as it is. The download click still does nothing when `budget.pdfUrl` is empty. It still tracks the action with the plate number before opening the viewer, and only the call into `PdfActivity` changes. `summaryResult` becomes `ActivityResultLauncher<Any?>` to match the contract it is registered with, as `ConfirmFragment` also now does. The click still passes a map with the budget under `BUDGET`, but the compiler no longer checks that shape, so the contract's input handling needs a look. `procedure` loses `private`, probably because something outside the class now reads it; I should find that caller rather than assume.

A test should pin down the following. The title shows `budged_approval`, and close goes back. An empty PDF URL neither tracks nor launches anything. A non-empty URL opens the viewer. The approve button calls `askApprovalBudget`. The summary launch carries the budget under `BUDGET`.